The contract view interfaces are all named View2, which is unclear and inconsistent. On the account contract, saveCredentials does not save anything: it sends the phone and code off for verification. The names should say what they do, so the contracts are easier to read and to implement correctly.

Each contract class (AccountContract, LoginContract, CarConfigContract, FeedbackContract and others) declares its view as View2. There is no View1 beside it, so the number tells the reader nothing. In AccountContract, saveCredentials on the presenter calls accountService.validateMobileMsgCode and reports back through showCheckResult. That is a code check, not a save, and the javadoc on checkCredentials even has to contrast the two. I'll rename View2 to View in every contract and saveCredentials to verifyCode. Keeping the old names behind aliases would only keep the confusion around. PhoneCodePresenter's field and constructor take AccountContract.View. The fragments that implement View.OnClickListener import Android's View, so I need to check that the unqualified name doesn't clash there. Writing ContractName.View keeps both readable.

Behaviour stays the same. Empty phone or code still sends no request, and CodeCheckFragment still calls checkCredentials first. The generated PhoneCodePresenterFactory still refers to View2, so it has to be updated or regenerated. I also need to check the comments that mention the old method. Compiling is the main test. A presenter test should pin down that verifyCode sends no request when either argument is empty.